Two problems in the form's custom field view. First, tapping the "add pictures" button hides it, and it never comes back. After picking photos, or after cancelling the gallery, the user cannot add more pictures. The button should reappear whenever the gallery returns, whether photos were picked or not. Second, the multi-line description field is set up without a text input class. The keyboard it gets may therefore not be an ordinary text keyboard. It should behave as plain multi-line text input.

Today the add-image click listener sets the clicked view to GONE and then opens the picture selector, using request code 188 with mactivity as the result target. Nothing in this class ever sets it back to VISIBLE. The result comes back through onValueBeanEvenResult, which already handles the picked pictures. So the spot to restore the button is that callback. I don't want to duplicate the picture-handling logic. Instead I keep the existing onValueBeanEvenResult in a final local and replace the field with a wrapper. The wrapper makes addimage VISIBLE when requestCode is 188 and then delegates to the original, returning its ValueBean unchanged. It checks only the request code, not resultCode, so a cancelled gallery restores the button too. The wrapping has to run after the original callback is assigned and after addimage exists. That means placing it right after the click listener is set up. Whoever calls onValueBeanEvenResult should still reach the wrapper through the field, but I should confirm they read it after construction.

The EditText uses InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class leaves the keyboard type undefined, so I combine it with TYPE_CLASS_TEXT. A test should check the EditorInfo.inputType equals the combined value. For the button, it should be GONE after the click, VISIBLE after confirming photos, and VISIBLE again after cancelling.